The login and register text watchers are out of step with the data-binding callback interface and the LiveData API they use. Typing into the phone, code, password or confirm fields should reliably push the new text into the matching view-model field. The listeners and the bindings that attach them need to agree on one consistent set of names.

LoginTextWatcher implements TextChangeCallback but overrides a method named onTextChanged. It also writes the edited text into viewModel.phoneInput or viewModel.codeInput by calling an unclearly named j method on a plain LiveData reference. I am renaming the override to onChange, which is probably the name the callback interface now declares. For the write, I cast the field to MutableLiveData and call setValue. That is the standard public setter, and it runs synchronously on the main thread, where text-change callbacks arrive. postValue would defer the update, so I am not using it. The existing null checks on the binding, the view model and each field stay in place.

LoginFieldWatcher needs the same edits for passwordInput and confirmInput. RegisterFragmentBinding and LoginActivityBinding also have to switch to these watcher classes and to SystemUtils.bindTextWatcher and setTextIfChanged. The cast fails if a field is ever a non-mutable LiveData, so I still need to check the view model's declarations. A test should type into each field and confirm that the matching LiveData value updates.